On the fans/follow list, pulling up to load the next page does load more rows, but the footer does not finish properly afterwards. It should show the loading text, then the success text, and then return to its "上拉加载更多" prompt so the user can pull up again. The end-to-end test should pin down that whole footer sequence, not just the new row count.

At the moment, when a fans or follow page arrives from a pull-up, the activity's handlers call mPullToRefreshLayout.refreshFinish(0). That probably closes the header's refresh state and leaves the footer stuck in its loading state. The fix in the activity is to call loadmoreFinish(0) in both handlers. In the presenter, follow pages get their own followCount key, so that fans and follow paging stop sharing one counter. The existing SocialJobsTest step only waits until the grid holds 26 items and checks item 25's nickname, so it passes either way.

Checking the footer's final text alone would not be enough, because "上拉加载更多" is also its starting text. So I attach a TextWatcher to the footer's label and record every text it takes, separated by spaces. I reach the label as child 0 of the pull layout's child 2, which assumes that layout order holds. After the pull-up, the test waits until the recorded texts end with "上拉加载更多 " and asserts that they contain "正在加载... 加载成功" in sequence. The recorded texts are printed as the failure message. This needs the Editable, TextWatcher and ViewGroup imports.